While a scan or other busy operation runs, only the first device switch in each room card is disabled and re-enabled. The other device switches in the card stay active and can be toggled mid-operation. Every device switch in every room card should follow the busy state. Each switch should also still keep its own locked or pending status when busy clears.

The busy setter in HomeFragment shows or hides progressRow, flips btnScan, then walks roomsContainer's children, which are the room cards. It calls findViewById for deviceSwitch on each card. The existing comment admits the flaw: findViewById returns only the first match, and each card holds a header followed by one row per device, all sharing the id deviceSwitch. So only the first device's switch in a room is toggled, and the rest ignore busy.

I'll cast each card to ViewGroup, skipping it if it isn't one, and iterate its direct children. I run findViewById on each child, so each row yields its own switch. The header simply returns null and is skipped. The enable rule stays the same, not busy and the tag's operable flag defaulting to true, so locked or pending rows stay off. This relies on rows being direct children of the card, which I should confirm in the card-building code. A test should use a room with several devices and check that every switch is disabled while busy and that only operable ones come back afterward.